In the share sport stats view model, the local holding the mapped per-sport share items is named `stats2`. The name says nothing about what it holds and is easily confused with the raw `stats` list. It should get a descriptive name so the page-building logic reads clearly, with no change in behaviour.

The view model fetches the user's stats with `userStatsApiClient.getStats()`, falling back to an empty list if the request fails. It maps each entry through `getSportStatsCardUiState.toStatsCard` and wraps the result in a `ShareSportStatsItem`. It then prepends a summary item, `ShareSportStatsItem(userStats, null)`, so N sport stats give N + 1 pages. The mapped list lives in `stats2`, right beside `stats`. When reading the line that builds `items`, it is hard to tell which list is raw and which holds ready share items.

I'll rename it to `sportItems`, which says both "per sport" and "share items", and change its single use in the `items` expression. A bigger restructure, such as inlining the whole chain into `items`, would leave the explanatory comment about the summary page further from the code it describes, so a rename is enough. Because the variable is local, no other code depends on the name. Behaviour does not change, including the fallback to an empty list, so existing tests on page count and order should still pass unchanged.